PreferenceHelper keeps the SharedPreferences of the first App instance it ever sees. In tests, where each case brings up a fresh application, later cases read and write stale preferences. Callers also have no way to delete a single stored key. Both need fixing.

Today getInstance() creates the singleton once, the first time it is called, from App.getInstance(), and then always returns it. When the application object is replaced, the helper keeps pointing at the old one. The test setup probably replaces it for every case. Values written in one case would then leak into the next, or land in preferences the new App cannot see. I don't want to add a reset hook that tests must remember to call. Instead I will keep the Context the helper was built with and rebuild the helper whenever App.getInstance() returns a different object. A reference comparison is enough for that. In production the App never changes, so the existing instance keeps being returned.

I also need a remove(key) that uses apply(), just like putString. Code such as a logout or session-clearing path can then drop a token or saved user id instead of overwriting it with an empty string. Which callers need remove() still needs a look. A test should check two things. First, a value put under one App instance is not visible after the App is swapped. Second, after remove(), getString returns its default.